Three problems need fixing in the project and notice modules. First, a worker can open another person's project or notice study record by its id, and that record is then shown and marked as studied. It should be refused with "记录不存在或已删除" and stay unmarked. Second, a notice or project saved as visible to everyone (viewPersion or person set to 0) that also lists departments should give each user exactly one study record, not a duplicate. Third, a user without a real name must not break the project, study, notice or role-user lists, or role assignment.

The study view endpoints, /project/study/view and /notice/study/view, take a record id, return the entity and set studyStatus or noticeStatus to 1. The existing tests only open the caller's own records, so nothing checks ownership. I expect the service loads the record by id alone and updates it. That lets w1 open u2's record and mark it studied on u2's behalf. The fix is to look the record up by id together with the logged-in user's id. A mismatch should behave like a missing record and return the same "记录不存在或已删除" message. Reusing the not-found message, rather than a separate "not yours" error, avoids telling the caller that the id exists. The status update must run only after that check, so a refused call writes nothing.

The second problem is in how study records are generated on save. When the public flag (viewPersion 0 for notices, person 0 for projects) selects all users and deptIds also selects the department's users, both sets are probably concatenated before insertion. That produces two rows for u1 and two for u2. Rather than guess which selector wins, I will take the union of user ids and insert one row per user. That keeps the public meaning intact whether or not departments are attached. I need to check both the notice and project save paths, since they probably share or mirror this logic, and the re-save path as well if it regenerates records.

The third problem is users whose realName is null. The createUserId dictionary maps user id to real name. If it is built with something like Collectors.toMap, a null value throws, and the whole list call fails. I want a null name to appear as an empty string in the dictionary, not to be dropped. The front end should still get a key for that creator. The same id-to-name mapping probably feeds /project/study/list, /notice/list, /role/user/list and /role/user/distributionRole, so each of those needs a look. A shared helper that replaces null with "" would keep them consistent.

Edge cases matter. The ownership check uses the caller's own user id, not the admin's, because the tests call view as a worker. A user who belongs to the department and also falls under the public flag must still get a single row. For the nameless user, the assertion expects exactly "", not an absent key. That rules out filtering nulls out of the map.

For tests, I will extend the existing project study scenario. w1 asks to view u2's record in the open project and gets "记录不存在或已删除", and the database still shows studyStatus 0 for it. The notice scenario gets the same check before u2 views their own record, and the database still shows noticeStatus 0 right after the refusal, before u2's own view sets it to 1. A separate test saves a public notice and a public project, each with the department, and asserts the study users are exactly u1 and u2.

A third test creates a user with only a loginName and checks that the project list dictionary maps that user to "". It also checks that the study, notice and role-user lists succeed, and that distributionRole returns code 1. The test deletes the user in a finally block, so a failure does not leak the record into other tests' lists.